The names in the app settings class do not match what its members hold, so readers keep misreading them. The value that callers save under the "line-spacing" preference and pass to the home text's line spacing is called an item height. Its slider bounds are called min and max width, and its default is called a default height. The icon set that decides whether an interstitial ad is shown is named as if it held icons, and its check is called hasIcons. I want these members renamed to say what they are, with every caller updated and no change in behaviour.

Today AppSettings has an itemHeight field, which defaults to 120, with getItemHeight and setItemHeight. MainActivity restores it from the "line-spacing" shared preference, divides it by 100f to set the home text's line spacing multiplier, and writes it back in onSpacingChanged. SettingsPopup bounds its spacing slider with getMinWidth (100) and getMaxWidth (250). getDefaultHeight returns 120. The iconSet field feeds only hasIcons and getIconSet, and BaseActivity.showInterstitial uses hasIcons to decide whether to go on to the AdManager. None of these names says what the value really is, which is why I want to rename rather than add comments.

I'll rename the field and accessors to lineSpacing, getMinLineSpacing, getMaxLineSpacing and getDefaultLineSpacing. iconSet becomes ads, with getAds and hasAds. The type stays IconSet: renaming the class would reach far beyond this file, and what is wrong is the role name, not the type. The numbers do not change: 100, 250 and 120 stay, and so does the init-time default. The "line-spacing" preference key also stays as it is, because renaming it would lose the spacing that users saved in earlier runs.

The callers I know of are SettingsPopup's slider setup, MainActivity's restore, apply and onSpacingChanged paths, and BaseActivity.showInterstitial. A project-wide search for the old names still needs to be done, and that includes subclasses of this abstract class, which might override getMinWidth or getDefaultHeight. The same consistency cleanup is going into PageStyle and AppBuildConfig. Because this is a pure rename, a test should pin behaviour: the slider still gets min 100, max 250 and a progress of 120 by default, a stored preference value is restored, and hasAds is false for a new empty set.